In the light strip page, opening strip settings, the delay timer or the schedule shows a screen that doesn't know which strip it belongs to. These screens should open for the strip the user was just looking at, so that its own settings and timers load.

Today LightStripShowActivity opens "/device/deviceStripSetting" from the menu icon, and either "/device/deviceStripSetDelay" (with request code 102) or "/device/deviceStripSchedule" from the time dialog, all through ARouterUtil.navigation with an empty lambda. Nothing identifies the device, so the target pages probably have no MAC to look it up and can't load or save anything for it. The fan page has the same gap on its schedule row. There, the fix puts "deviceMac" into the extras inside the navigation lambda, and the fan test opens the schedule list from the started intent and checks that the fan's timer loads. So I'll follow that convention here rather than invent a new key or a separate overload.

In each of the three lambdas I'll write device!!.uniqueId() into it.extras under "deviceMac". The title already reads curDevice!!, so I should check that device is set whenever these taps can happen. I should also confirm the strip pages really read this key. A test should open each target, the way the fan test does, and assert on what the target loads for the strip.